The multistop leg row in the booking search no longer fits the list it lives in. The list items now build on a view-binding based FastAdapter item, and the legs' input fields and date picker expose different APIs than this row expects. The row has to work on that base again. It must still show its numbered title and its origin and destination. It must still flag route-restricted fields and clear that styling on recycled rows. Taps and date picks must reach the right leg even after legs are added or removed.

Right now the row overrides `bind(binding, payloads)`. `buildTitle` returns whatever `rootFormattedString` gives for the leg title with `bindingPosition + 1`. The origin and destination are assigned through the fields' `text` property. Restricted routes are flagged with `highlight()` and cleared with `removeHighlight()`. Taps go through `setOnClickAction`. The date picker is configured through `setPickerTitle`, `setStartDate`, `setEndDate` and `setDateConsumer`.

The base class is now `BindingItem`. Its per-row hook is `bindView(binding, payloads)`, and it exposes `bindingPosition` as the bound holder's `bindingAdapterPosition`. That value is read at call time and is `NO_POSITION` once the holder is unbound. So the override has to be renamed.

The other call sites have to follow the new APIs. `rootFormattedString` probably returns a nullable string now, so the title needs `orEmpty()` to stay a `String`. The fields seem to be EditText-like, where `text` is an `Editable`, so `setText` is the right call. Flagging becomes `showError()` and `clearError()`. Taps use the plain `setOnClickListener`. The picker's title, start date, end date and date consumer become properties. I should confirm that `showError`/`clearError` really exist on the field type and do the same visual job.

I am deliberately keeping the callbacks reading `bindingPosition` when they fire. The alternative would be to capture the position into a local at bind time, which looks simpler. But then a tap on a row that shifted after a leg was deleted would target the wrong leg. `BindingItem` sets its holder before calling `bindView`, so the title and the delete description computed during bind see a valid position. I also keep both branches of each restriction check setting the field state and the hint colour, because a recycled view otherwise inherits the previous row's styling. The first leg still starts at `LocalDate.now()` and later legs at the model's start date. The end date stays `maxDepartureDate`.

There are edge cases. A callback that fires after the row is unbound would pass `NO_POSITION` to `openOriginChooser`, `openDestinationChooser` or `onDateSelected`, so the callers' handling of that deserves a look. If the title resource resolves to null, the title and the picker title now become empty rather than failing. The delete button's description also goes through `rootFormattedString`; whether its receiver accepts a nullable value needs checking. Other items in the same list likely need the same migration.

Tests should pin down a few things:
- The title reads as leg n+1 for position n.
- Toggling a restriction between binds of the same recycled view flips both the error state and the hint colour.
- After a leg is removed, tapping the next row opens the chooser for its new position.
- The picker bounds and the title match the model.